Feedback screenshots come out wrong. The globe image is stretched to fill the whole screen before the UI is drawn over it, but the globe view does not always fill the screen and may sit translated from the top-left corner. The globe ends up distorted or misaligned under the UI. It should appear at its true position and size.

Right now overlay makes a bitmap of screenSize and draws both the earth bitmap and the screen capture stretched into the same Rect from (0,0) to screenSize. This only works if both images already match the screen exactly. When the globe view is smaller than the screen or translated, its pixels get scaled and shifted, and the screen capture is rescaled as well if its size differs from screenSize. I want to use the screen capture as the reference. The output takes the capture's own width and height, the capture is drawn unscaled at (0,0), and the earth bitmap is drawn unscaled at an offset given by the globe view's translation. The Point parameter then carries the offset, not the screen size, and Rect is no longer needed.

The callers have to change too. They should probably pass the globe view's translation instead of the display size, and I still need to check every place that calls overlay. Any part of the canvas the globe does not cover stays transparent before the capture goes on top, which is fine. A test should check that the result has the capture's dimensions and that globe pixels appear at the offset, and that trim still caps the output at maxPixels.